Opening the swipe-down panel from the drawer handle should show the dashboard, but today the handle's opening listener does not fill it, so the panel may slide open with nothing in it. The default page indicator style is also probably not saved under "pageIndicatorStyleNum". Both should work and persist reliably.

In LauncherTask the DrawerSwipeHandleView gets an AppHelper of kind 14 as its opening listener. Nothing there puts content into the panel. I want open() in DrawerSwipeHandleView to fill the panel lazily, and only while getChildCount() is 0, so opening it a second time does not add the dashboard again. So I am switching the listener to app.launcher2.TaggedHandler of kind 2. open() casts it to OnSingleSelectListener and calls onSingleSelected(null). The listener must implement that interface, which I still need to confirm. If it does not, the cast throws on the first swipe.

The default LabelStyle sets its style number through the field `style`. The page indicator serializer in TaggedDispatcher reads `styleNum`, so the default value probably never reaches "pageIndicatorStyleNum". I am moving both sides to one field, labelStyleNum. HomeDockTest should check that changing the dock style keeps the grid's columns, rows and iconSize the same. It should also check the stored grid JSON, including the side space, icon size and dock paddings.